The mob entity classes in the ArmorPlus entity package, EntityBobet among them, are full of casts and conversions that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. Item stack counts are written as (int) (1). The leap strength is written as (float) 0.2. The hurt-by-target AI is given an empty Class[0] array that nobody needs. All of this makes the code harder to read and review. I want it cleaned up so the code says what it means, with no change in behaviour, spawn setup or AI ordering.

In EntityBobet the init method builds a spawnBiomes array. Each entry is Biome.field_185377_q.func_82594_a(...) called on a ResourceLocation, and each is cast to Biome. The lookups cover plains, river, extreme_hills, forest and armorplus:greenhillzone. The array then goes to EntityRegistry.addSpawn with weight 20, group size 4–6 and CREATURE. In the custom entity, the AI setup passes new Class[0] to EntityAIHurtByTarget and (float) 0.2 to EntityAILeapAtTarget. The drop method builds an ItemStack with (int) (1) only to read func_77973_b(). The three sound methods each cast a SoundEvent.field_187505_a lookup to SoundEvent.

None of these casts changes anything. The biome registry's lookup probably already gives back Biome, and the sound registry's lookup gives back SoundEvent, so the casts are redundant. EntityAIHurtByTarget probably takes its class list as varargs, so leaving it out gives the same empty array. A float literal 0.2f is the same value as casting the double 0.2 to float. (int) (1) is just 1. The noise probably comes from how the files were first written, repeated in every entity. I should check the registry type parameters before I drop the casts. If the lookup returned Object, the code would stop compiling, so the compiler is the real check here.

I won't restructure anything. For example, I could factor the repeated sound lookups into a helper, or build the biome list in a new way. That would touch behaviour-adjacent code and make the review harder. The goal is a pure readability pass, so each expression keeps its shape and only the redundant conversions go. The comments stay too. That includes the ones about CREATURE versus MONSTER, priority numbering, and the greenhillzone biome having to be registered before init.

Edge cases are few. The empty ResourceLocation("") lookup for the ambient sound stays exactly as it is. Without the cast it probably still gives back the registry's default or null, as it did before. I must not fix or change that here. I also need to keep the mixed priority numbering across field_70715_bh and field_70714_bg unchanged. The drop Item stays Items.field_151025_P.

The same pattern appears in EntityCienpies, EntitySlimeColmillo, EntityStick_Steve and EntityWoogy, so I'll apply it there as well. Some of those use fully qualified net.minecraft.util.SoundEvent names. Where the short name isn't imported yet, as in EntityStick_Steve, I'll need to add the import. In EntityLavaMonster the Supplier<EntityEntry> cast on the entities lambda is also redundant. Removing it leaves the Supplier and EntityEntry imports unused, so I'll drop those too. Other entity files probably share the pattern and still need a look.

Since behaviour should not change, the main check is that everything compiles without warnings about the missing casts. A simple test could confirm a few things. The spawn entries for this entity still list the same five biomes with weight 20, group 4–6, CREATURE. The drop item is still the same Item. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. A quick in-game spawn check of the AI ordering would also guard against a stray priority edit.